Code in this module needs to refer to a few resources from the exported API resource package: the map view and navigation route container ids, and several navigation "big info" dimensions (height, margins, corner radius, button size). The module's R class does not re-export them yet, so they cannot be used here. They should be reachable the same way as the existing entries.

This R class is a forwarding layer. Each nested class, such as id and dimen, holds public static final int fields that point at the matching field in com.fenrano.api.export.R. Code in this package uses those local names. Whatever navigation UI is being wired up probably expects to find the map view container and navi route container ids, plus the nav_big_info_* dimensions, nav_big_view_corner_radius and nav_btn_src_width, through this class. None of these are forwarded yet, so that code would not compile.

I am following the existing pattern and adding one forwarding field per resource, each with the same name as the exported one. I could reference the export R directly at the call sites, but that would break the convention that everything goes through this class. The edge case is that the export R must actually define every one of these names. That still needs a check against the export module's resources, along with the layouts or views that use them. The compile step itself is the test: each field has to resolve and be equal to its source value.